The drama screens still reach the database through the old migrator singleton and import event-bus types from a local package. They should use the project's current database manager and the standard greenrobot EventBus `Subscribe` annotation. This keeps every screen on a single, consistent data and event setup.

The follow list in DramaFollowActivity loads through `DbMigrator.getInstance().getDaoSession().getDramaHistoryDao()`. It filters on `Follow.eq(1)` and runs the query synchronously on the calling thread. Its imports take `EventBusHolder` and `Subscribe` from an `eventbus` package. The same pattern repeats across the other drama activities and views. So this is a coordinated move: each of them switches to `DatabaseManager.getInstance().getSession()`, those that import `Subscribe` take it from `org.greenrobot.eventbus`, and `EventBusHolder` is now in the `bus` package. I prefer that over keeping a thin `DbMigrator` shim, because a shim would leave two entry points alive.

Only the session accessor and the imports change. The query filter, its ordering, and the thread it runs on stay as they are. I still need to confirm two things. First, that `getSession()` returns a session that exposes `getDramaHistoryDao()`. Second, that the `@Subscribe` handlers on this page still receive `DramaEvent` once registration goes through the `bus.EventBusHolder` class. A test should check that only followed records appear, most recently updated first, and that a posted `DramaEvent` still reaches the handler.